Tapping a product image still reads the old view-model fields: the first product of productState, selectedProduct, and selectedSize. The product page view model now exposes the shown product and its offer differently. The slideshow and the zoom photo event should follow the product actually displayed, and report its offer.

Right now ImageClickHandler opens the slideshow with mediasHigh taken from productState's firstProduct. It then sends viewItemPhoto only when selectedProduct is non-null, and passes selectedSize in both size slots of m0.u. The rest of the product page has moved to productData, whose product.item is the displayed product, and to offerId, so these reads no longer match the model. I'll read the item once from productData.value?.product?.item and use it for both the slideshow media and the tracking call. That keeps the two from drifting apart, which separate lookups would allow. The slideshow call also becomes the context extension, it.openSlideshow.

A few edge cases stay as they are. With no context, nothing runs. mediasHigh may still be null when no product is loaded yet. The photo event is skipped until an item exists, and it still carries zoom true. Whether m0.u now expects offerId where it used to take a size needs a look. A test should pin down three things: the slideshow gets the shown item's mediasHigh and the position, viewItemPhoto receives offerId twice, and no event fires when the item is null.